The test that publishes an ad with credits does not follow the path a seller actually takes. It opens the post-ad screen with a bare intent, checks only that the preview screen reports success, and then reads the new ad straight from the backend. It never starts from the land-ads page's post tab. It never checks that the result is passed back to the home screen, that the payment-success screen opens, or that the seller ends up on My ads with the new ad under Pending. The test should cover that full round trip, and it should also confirm the credit balance that remains afterwards.

Today `publish(email)` in `MyAdsTest` sets up the seller with a verified mobile, one free post used and 100 credits. It then calls `preview()`, which builds a `PostAdsActivity` through `PostAdTest.fillSteps()` using an intent that carries only `PostNewAds`. The test goes through preview and the gateway and asserts that the preview's result intent has `is_ad_post_success`. It then takes the first entry of `myAds()` from the backend and returns its id. The calling test loads a fresh `MyAdsFragment` through `myAds(1)` to count the pending ad. At no point does the home screen, `MainActivity`, take part.

That leaves a gap. A real seller reaches the post flow from the post tab of the land-ads view pager, and the success result travels back through two hops: preview to post, then post to main. Main has to react to that result by starting `PaymentSuccessfullActvity` and moving the pager to My ads. None of this handoff is exercised now, so a break in result forwarding would go unnoticed.

My plan is to open home at Bopal with `LandAdsTest.openHome(23.03, 72.46, 1)` and wait until `mapFragment.viewPager` exists. I select item 1, which is the post tab, and take the intent that main starts. I want that exact intent used to open the post activity, so `PostAdTest.fillSteps` needs an overload that accepts an intent, with the old no-argument form delegating to it. For the same reason `preview()` gets an overload that takes an already-filled `PostAdsActivity`. Once the gateway finishes, I hand the preview's result code and intent to post with `receiveResult`, then hand post's result to main along with the original start intent. From there I assert two things: main's next started activity is `PaymentSuccessfullActvity`, and the pager sits at item 2. `publish` now returns main and no longer returns an id. The other option was to keep returning the id and check main separately, but that splits the flow in two, and returning main lets the caller work with the live `adsFragment`.

The caller therefore reads `mapFragment.adsFragment` from main in place of calling `myAds(1)`. The fragment loads asynchronously, so I wait on `rootView` until `loading` is false and `filteredAds` has exactly one entry. I expect `selectedTab` to be 1, the Pending tab. That entry should be a `LandAdsModel` with status PENDING, and its id is what goes to `reviewAd`. The rest of the test, covering buyer visibility and deactivation, stays as it is.

The charge also deserves a check against the backend. The submit label already promises 99 credits, so I'll query `getplan?action=GET_ADS_PRICE` for the seller and assert that the response contains `"credit_balance":1,`. To get the seller's user id, `LandAdsTest.signIn` has to return it. Because the match text ends in a comma, a balance such as 10 can't slip through as a match for 1.

There are a few edge cases to watch. If `getNextStartedActivity` on main is null, the post tab didn't launch posting, and the test should fail right there. The wait for the view pager matters because `mapFragment` probably builds the pager after its first load. Pulling started activities has side effects too: after selecting the tab, the next started activity must be the post intent and not something left over from earlier, and that still needs a look. I also need to confirm that the test imports `PaymentSuccessfullActvity` and can reach the `mapFragment` fields.